The screen for entering the enclosed transformer data (DigitarTrafoEncActivity) does not build against the current shared APIs, and most of its behaviour is empty. Taking a photo, picking from the gallery, deleting an image, confirming or cancelling the switch-off dialog, and showing the stored images all do nothing. Several calls use parameter or field names that the helpers, dialogs, view model and the Imagen model no longer have. The screen should compile again and actually save, list and delete its evidence images and handle the phases switch, so field users can record this step of the acta.

Today most of the callbacks in this activity are empty bodies: saveCameraImage, copyGalleryImagesLimited, copyGalleryImages, launchOnCreate5 to 7, imageOptionOne and imageOptionTwo, switchDeleteConfirmed, switchDeleteCancelled, imageMenuOptionOne and imageMenuOptionTwo, and loadInformationCollector. The launchers, the menus and the collector already call them, but nothing happens. On top of that, the call sites use names that no longer line up. There is onImageOption1SendGallery and onImageOption1 on the media helper menus, onConfirm and onCancel on dialogDeleteTrafoEnc, uidrel on getAllForActa3Paso8InfoEnc, and nestedScrollingEnabled on instanceRecyclerView. The Imagen constructor is called with uidrel, numOs, rutaToSendServer, path, fileName, fecha and idTipoImagen. The interface MediaImageUtils.ActivityResultImage also declares the two launcher properties with nullable types, so the non-null overrides no longer match.

I fix the call sites first. The menu helpers get their two lambdas by position instead of by stale names. The dialog takes positiveCallback and negativeCallback. The image query takes uidDato3TrafoEstado. The unsupported nested-scrolling argument goes away. In createImage I map the same values onto the model's real fields: uid to idServerAdicional, numOs to codigoAdicional, the ACTA_3_PASO_8_T_ENC name to nombre, the absolute path to both ruta and rutaComprimida, the formatted date to fechaGuardada, and 397 to tipoImagen. Estado stays 2 with a file and 3 without, as the comment says.

For the empty behaviours, I don't want the activity to grow into one large class. The other activities and fragments in this area are moving their logic into small collaborators, so I follow the same pattern. Each stub becomes a one-line delegation to an action or extension that receives the activity: camera and gallery handlers, three trafo info observers, two delete actions, a sync action for the phases, a switch-restore action, camera and gallery launch actions, and showImagenes. Those collaborators need the binding, the adapter, the state, the view models, the phase records, the image list, maxImg and createImage. That is why I widen those members from private to internal rather than pass a dozen parameters. datoActa and the repos stay as they are. switchCheckedCoroutine stays an empty stub and still needs a look.

There are some edge cases. The adapter's click listener hands over itemMedia as Any?, so imageOptionOne and imageOptionTwo cast it to ItemMedia for the delete actions, which needs the new import. A null or wrong-typed item throws there, which I accept because the adapter only ever holds media items. The delete list passed to switchDeleteConfirmed can be null, so I pass orEmpty() to the sync action. loadInformationCollector does the same with a null image list. dato3TrafoEstado.uid is still force-unwrapped, so an unsaved state throws as before.

The gallery split needs care. As the existing comment says, picking more images than the free slots (maxImg minus images held) should only copy the limited set and warn the user. So copyGalleryImagesLimited and copyGalleryImages must stay routed to different handlers. Both handlers still need a look to confirm they respect getImgSize() and maxImg = 6.

Tests should pin down the following. createImage writes each field to the right Imagen property, with estado 2 or 3 depending on a null file. Cancelling the switch dialog puts the switch back and keeps the phases, while confirming removes the non-null phase records. A gallery pick above the free slots saves only the allowed number. Deleting from the item menu goes through the matching action. The image list refreshes when the query for this numOs and uid emits.